The consumption-log model for pay records only accepts the older callback and request-failure listener types. Its sibling models for book and chapter logs and the app-version check are moving to the shared callback and failure-listener types. Both pay-record methods should take those shared types so callers can use one callback style across the request layer, while requests and failure reporting behave as before.

Right now getConsumelogPaysData has two overloads. Both call getConsumelogPay with the Weibo access token, page and num, and both are typed on CommonCallback. The first enqueues the callback and never touches its failure listener. The second takes a RequestFailureListener and calls setCallBackFailListener on the callback before enqueue, so failures of this request reach the listener. I want to switch the parameter types to CallBack and CallBackFailListener and keep the bodies, the listener-before-enqueue order and the request arguments exactly as they are. That matches what I'm doing in ConsumelogBooksModel and ConsumelogChaptersModel.

I'd rather not add a third overload or an adapter. RequestFailureListener now extends CallBackFailListener and has a default callBackFailListener that forwards to onFailure, so callers that pass an existing RequestFailureListener should still compile and still get onFailure. What I still need to check is whether every caller's CommonCallback is usable as a CallBack. If it isn't, those call sites need updating. A test should confirm three things: a failed pay request reaches the attached listener, a RequestFailureListener passed in receives onFailure through the default method, and the no-listener overload leaves the callback's listener unset.